The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Now that findViewById is generic, these casts are redundant and lint flags them as noise. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In ActivateOTPActivity.onCreate, otpEditText, verifyButton, resendButton and phoneTextView are each assigned by casting the result of findViewById to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. It only repeats the type and gets flagged as a redundant cast. Dropping it leaves the compiled behaviour the same. A view with the wrong type still fails at runtime with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one.

I apply the same cleanup across the other activities, since they share the pattern: the login, forgot-password, compose-reply and detail-inbox screens, including the Toolbar and RecyclerView lookups. Bare calls used only for chaining, like findViewById(R.id.btn_next).setOnClickListener, already have no cast and stay as they are. No new tests are needed. A successful build plus launching each screen is enough to confirm nothing regressed.